The forgetPassword subscriber in CodeActivity is declared as a raw Subscriber, so onNext receives an Object and casts it to CodeBean by hand. The callback should receive a typed CodeBean directly, so the compiler checks the response type instead of a runtime cast.

Right now the forgetPassword call subscribes with a raw Subscriber. Its onNext takes an Object and forwards it as handleResult((CodeBean) o). That compiles, but the raw type turns off generic checking on the subscribe call. If the ApiService return type ever stops matching CodeBean, the first sign would be a ClassCastException at runtime instead of a compile error. I want to parameterize the anonymous class as Subscriber<CodeBean> and change onNext to take a CodeBean, passing it straight to handleResult. handleResult already takes a CodeBean and stays as it is, including its early return once the activity is finishing.

A smaller fix would be to just suppress the raw-type warning, but that keeps the blind cast, so I am fixing the type instead. CheckScoreListActivity has the same pattern in its subjectListSection and validScheduledTask subscribers, and it gets the same treatment with Subscriber<CheckScoreBean>. There, the comment in handleScores that points to a specific line number should describe the assignment instead, since line numbers shift.

This only compiles if forgetPassword's Observable really emits CodeBean, which is worth confirming in ApiService. onError and onCompleted keep their signatures. A test should check that a successful response still reaches handleResult with the same bean, and that a finishing activity still drops it.